In the fragment that hosts the AgentWeb X5 web view, asking it to load a URL does not actually navigate to that URL. A non-empty URL passed in is ignored and the page it already had is just reloaded. Callers expect the given address to be opened, with cookies synced for it first. Separately, the fragment can crash in its resume, pause or destroy lifecycle callbacks when the web view was never set up. Both should be fixed so navigation works and lifecycle transitions are robust.

Right now webViewLoadUrl returns early for a null or empty url, which is fine. For any other value it calls reload() and never looks at the argument again. The stored url field is not updated, so the fragment keeps showing whatever it loaded before, and even a later reload would still use the old address. The existing comment says "the stored url is reloaded", and that matches the behaviour, not what callers want.

I want to assign the incoming value to this.url first, so later reloads use it. Then I'll run mProjectUtil_presenter_implement.syncCookie for that url and, in its SyncCookieListener, load it through mAgentWeb.getUrlLoader().loadUrl only when isSucc is true. Calling reload() after setting the field is tempting, but I'd rather sync cookies for the exact url being loaded and not depend on whatever reload() does. The parameter has to become final because the anonymous listener captures it. One edge case: if the cookie sync fails, nothing loads, but the field has still changed. That is acceptable for now. The comment needs updating too.

The lifecycle callbacks onResume, onPause and onDestroy call mAgentWeb.getWebLifeCycle() with no check. If mAgentWeb was never created, for example because the view failed or has not been built yet, they throw. I'll guard each one with a null check and keep super calls and EventBus handling unchanged. Tests should check three things. The given url gets stored and loaded after a successful sync. Nothing loads when the sync fails or the url is empty. And resume, pause and destroy don't throw when mAgentWeb is null.